When a user has never set a birthday and taps the birthday row on the personal info screen, the date picker does not open on a real calendar date. The month and day it shows are probably zeros, and confirming stores that invalid value as the birthday. The picker should instead open on a real date, today's date in this case, and pressing OK should save exactly the date the picker displays. A regression test should cover this path for a freshly registered, logged-in user.

In DatePickerDialog, setDate assigns year, month and day straight from its arguments and then calls showValues. My inference is that when the stored birthday is empty, the activity ends up passing zero or another non-positive month and day. That would overwrite whatever sensible defaults the dialog already held, so the header shows a date that does not exist and OK saves it. I still need to look at how the activity parses an empty birth string and what it passes for the year.

The smallest fix is in setDate itself. A month or day of zero or less keeps the dialog's current value, and any positive argument is applied as before. I prefer this to special-casing the empty birthday in the activity, because it protects every caller of setDate that might hand in zeros. The year is still taken as given. The test expects today's year, so the year reaching the dialog has to be correct already, and I'll confirm that in the activity rather than assume it. This relies on the dialog's existing month and day already being today's, which I believe it sets at construction; that also needs checking.

The test registers and logs in a new user, opens PersonalInfoActivity, and clicks rl_birthday. It then reads the first TextView in the dialog's root and asserts it equals today's date as yyyy-MM-dd. Next it clicks the root's last child, which I take to be OK. Finally it waits until AccountPrefs reports a non-empty birth and asserts it equals the displayed string, which checks both the display and the stored value.